Several fields in the dashboard and main screens have names that contradict their types. An AppSettings field is called scanHelper, a UsageStats field is called settingsStorage or cleanupTask, and a PermissionDialog is called permissionState. Anyone reading the clean-result flow is misled about what each object does. The fields should get names that match their types, and behaviour should stay exactly the same.

In DashboardController the AppSettings instance sits in a field named scanHelper and the UsageStats instance in one named settingsStorage. WooshResultTask reaches through touchListener.dashboard to both. It reads the whitelist flag from the AppSettings field, and it checks and resets getLastActiveTime on the UsageStats field before saving with saveStats(false). Because the names are wrong, it looks as if stats are being saved to a "settings storage" and the whitelist comes from a "scan helper". That is confusing. I'll rename the DashboardController fields to settings and usageStats, which says plainly what they hold.

Since this task uses package-private access to those fields, it has to switch to the new names in the same step or it won't compile. I'll also look for any other listener classes that touch dashboard fields; they probably need the same update. While I'm at it, the same naming problem exists elsewhere and I'll fix it too: MainActivity's cleanupTask, permissionState and adRequest2, and HomeFragment's infoFragment. No logic moves. The same methods are called in the same order, including the comparison against 2 and the reset to 1. A clean build plus a manual clean run showing the same result panel and like-dialog behaviour is enough to confirm it.